Our DTOs, such as CartItemsDTO, still depend on the in-house app.serialization annotations for field naming and inclusion. We want these models to use the standard Gson annotations instead, so they work with Gson directly. JSON keys and field behaviour must not change.

Right now CartItemsDTO marks `items`, `allocatedQuantity` and `requestedQuantity` with `@SerializeControl` for inclusion and `@FieldAlias` for the JSON key. Across the many DTOs, Java and Kotlin alike, `@SerializeControl` always sits beside `@FieldAlias`, which suggests the pair acts like Gson's `@Expose` and `@SerializedName`. I'll swap each pair for its Gson equivalent and keep every key string exactly as it is. That includes keys that don't match the field name, like "code" on `validationErrorCode` and "BadgeItem" on `badgeItem`. Defaults such as `items = null` stay as they are.

This only holds if the Gson instance honours `@Expose`. That probably means building it with `excludeFieldsWithoutExposeAnnotation()`, and I still need to check how it is set up. If it doesn't, unannotated fields would start serializing. The same swap has to go into every other DTO. Once that is done I'll search for leftover `app.serialization` imports and check whether the old package can be removed. A test should round-trip CartItemsDTO JSON and confirm that "items", "allocatedQuantity" and "requestedQuantity" read and write the same as before.